App-wide helpers such as user-id encryption for share links, device-info upload after login and mobile-number checks are spread over numbered utility classes like AppUtils2 and AppUtils3, whose names say nothing about how they differ. Callers should reach all of them through one utility class, so the code is easier to find and maintain, and share and web links must keep working exactly as before.

Today WXEntryActivity appends a `u` parameter to the share link. It uses `&u=` when the link already contains `?` and `?u=` otherwise. The value comes from `AppUtils2.encryptAndEncode` with the user id and a share key. WebPageFragment, ActivityRouter, UrlUtils and FindFragment build the same parameter, but with other keys than the share key. The login fragments call `AppUtils2.uploadDeviceInfo` and `AppUtils2.checkMobile`. FindFragment also imports AppUtils3. Nothing in these callers explains why there are separate numbered classes, so I am folding the helpers into a single `AppUtils`.

The call sites keep their arguments and keys. I switch the imports and the qualified calls to `AppUtils` and leave the URL-building logic alone, including the `?`/`&` choice and the null-user guard. Adding forwarding stubs in the old classes would only keep the confusing names alive. Every caller has to move, including the WXEntryActivityTest test and other files I still need to check.

The existing test should still show that a second tap shares the link with exactly one `u` token made with the share key. If it passes, the move has not changed the encryption or the caching behaviour.